The wallpaper viewer activity `peek` is hard to read and maintain. Several of its methods have names that say nothing about what they do: `present`, `presents`, `month`, `leap`, `lakshan` and `idea`. A few local values are computed and never used, including a `Gson` instance, a copy of the rated count and a duplicate of the wallpaper name. I want the methods to have names that describe their job and the dead locals cleaned out, so the next person can follow the set, download, share and Firebase flows. App behaviour, stored preferences and file names must stay exactly the same.

Reading `peek`, most of the logic is clear, but the method names hide it. `present(Context)` asks `GoogleApiAvailability` whether Play services report SUCCESS and gates the Firebase read. `month()` checks whether WRITE_EXTERNAL_STORAGE is granted. `leap()` runs after the wallpaper is set and updates the "employees" message and the set counters. `lakshan()` does the same after a download. `idea(InputStream, File)` copies a stream into a file and registers it with the media store. The static `presents(String)` creates a directory if it is missing. Each one except `present` has a comment above it that explains what the name should have said.

Because every reader depends on those comments, I am renaming each method after its comment, and `present` after its check: `isPlayServicesAvailable`, `hasStoragePermission`, `onWallpaperSet`, `onWallpaperDownloaded`, `copyToFile` and `ensureDirectory`. I considered adding more comments instead, but they already exist, and the call sites would still read badly. For example, `if (month())` in the click handler and `lakshan()` inside `onRequestPermissionsResult` stay opaque at the point of use. Renaming fixes every caller at once. The `on…` prefix for the two post-action hooks matches the Android callback style this class already uses. I am keeping the signatures, visibility and `static`-ness unchanged so this stays a pure rename.

Alongside the renames, I am removing three dead locals. In the Firebase `onDataChange`, a `Gson` is constructed and `co.ratedCount` is copied into `tamoxifen`, but neither is read. The snapshot is deserialised through `getValue(PrefsData.class)`. In `downloadWallpaper`, `newWallpaperName` only aliases `wallpaperName`, so I am building `fname` from `wallpaperName` directly. The resulting path is still the Downloads directory plus the regulator string, "_", the name and ".jpg". Dropping the `Gson` local may leave its import unused. I need to check whether anything else in the class still uses `Gson` before touching the import.

I need to update every call site together with the renames. `month()` is called in both the share and download branches. `lakshan()` is called in three places: the M+ download branch, the pre-M branch and the permission result handler. `leap()` is called after a successful set, `idea` is called from `downloadWallpaper`, and `present` is called from the Firebase block. These methods are public, and `presents` is public static, so I still need to search the rest of the project for outside callers and for any reflection or XML `onClick` references. None of these methods take a `View`, so `onClick` wiring is unlikely, but I will confirm it.

The edge cases are about keeping behaviour identical. The per-launch and running-total counters ("imperative"/"basque" and "belong"/"stan") must update exactly as before. The download still records only when `downloadWallpaper` returns true. The pending action codes 1 and 2 still route the permission result to download or share. The Play services check still treats anything other than SUCCESS, including resolvable states, as unavailable. Removing `tamoxifen` does not change the null check on `co`, which still guards the preference edits.

A test should confirm that the rename changes nothing observable. After a download, the file should appear at the same Download path with the same bytes as the raw resource, and "employees" should carry the same message text. Setting a wallpaper should yield RESULT_OK and the same counter increments. With the permission denied and then granted, the right pending action should run. When Play services are unavailable, the Firebase read should be skipped.